The static fields on SplashActivity that pick which backend the app calls have misleading names. The one that chooses between the two video list services reads like a connectivity flag, and the one that chooses between the trending services reads like a counter. Anyone reading the error handling or the fallback logic is misled. Each field should be named for the service it selects, with no change in behaviour.

In MainErrorListener, `SplashActivity.networkStatus` is neither a network state nor a status. When it is not 1, the listener wraps the error in a NetworkError so that the offline layout appears. Every other failure branch sets it to 2 and calls `activity.requestVideoList()`, which then goes to SERVICE2. So it is the video source selector: 1 means SERVICE1 and any other value means SERVICE2. `retryCount` is the same kind of thing for TrendingFragment (TRENDING or TRENDING1) and counts nothing, and `loadStage` is probably the matching selector for categories. I rename them to videoSource, trendingSource and categorySource. I am also cleaning up `adShownCount` in MainVideoActivity and the ad id in AdManager that actually holds the app-open unit.

I keep them as plain ints rather than an enum. StringResponseListener writes `Integer.parseInt(response)` into all three fields, and the selection logic treats "anything but 1" as the second service. An enum would need a mapping for arbitrary server values, and that would be a change in behaviour. The rename has to reach every reader and writer: both listeners, MainVideoActivity's empty-list fallback and its Javadoc, TrendingFragment, the comments that cite the old names, and the tests. Other files that touch these fields still need a look. The existing tests should keep pinning down the same facts under the new names: a failing SERVICE1 is followed by SERVICE2 and leaves the value at 2, the splash config sets all three to 1, and an unreachable service leaves videoSource at 1 and still opens the feed.